Several generated query classes do not consistently implement Apollo's own Query operation interface. Some extend the schema's Query type, some leave rootField as a plain method, and some Data classes use Operation.Data. Every query, including ListPaymentMethodsQuery, should be a proper Apollo Query whose Data is a Query.Data, so the client and the normalized cache treat them all the same way.

Right now ListPaymentMethodsQuery declares itself as com.cyneria.api.type.Query<Data>, and its Data class extends com.cyneria.api.type.Query.Data. That package holds the schema types, not Apollo's operation interfaces. The only Query import in the file is also the schema one, and rootField uses it through Query.type. So the class is tied to the schema object instead of com.apollographql.apollo3.api.Query, and it probably does not compile or cannot be passed to the client as a query. The other query classes have the same confusion in different forms. Some already use the fully qualified Apollo name but leave rootField without override, and SubmitProjectDrawerModalQuery's Data extends Operation.Data.

I'll import com.apollographql.apollo3.api.Query and drop the schema Query import, so the short name Query always means the Apollo interface, for both the class and Data. The one place that needs the schema type is the compiled root field. There I'll write com.cyneria.api.type.Query.type in full rather than use an import alias, because the two names clash. rootField becomes an override in every file, which keeps them uniform. Other query classes probably need the same sweep, and each still needs a look. A test should check that ListPaymentMethodsQuery is an Apollo Query, that its Data is a Query.Data, and that rootField is built on the schema Query type with the expected selections.